Device preferences still sit on the old app.data2 Holder wrapper, while the typed settings (string, long, set and others) now belong to the settings package. The device and platform stores should use that package's own store, so settings, their key cache and their store share one type.

DevicePrefs creates one static store by wrapping a DevicePreferenceStore in Holder. Its static block then builds StringSetting and the other settings against it. The block looks in store.extra for a setting already made under the same key text and keeps what it finds in a local that is typed as Holder. That type is wrong: what the cache holds is a setting, not the store. I am moving to a store type in the settings package that keeps the PreferenceStore and the extra map. The local becomes typed as the common Setting base, and every typed setting takes that store in its constructor. That seems cleaner than keeping Holder as a second store type beside it. PlatformStores, which wraps CorePreferenceStore the same way, probably needs the same swap, and other users of Holder still need a look.

The store field has to stay declared above the static block, or store is null when the block runs. A cached entry is still an Object, so the cast to the concrete setting class stays. A test should check that asking twice for the same key gives back the same cached setting. It should also check that serverUrl reads and writes through the device preference store under PlatformDevicePrefKey.SERVER_URL.toText().